The tray-impression tracking in Analytics refers to its reactive and string helpers through short, unclear names: an observer type `c0` with callbacks `a`, `f` and `d`; chain calls `n5`, `F3` and `e`; scheduler holders under `g.a`; and a string helper `u.I1`. The project is moving to the standard RxJava 2, RxAndroid and Kotlin stdlib APIs, so this code needs to build against those libraries under their public names. Behaviour must not change: matching by screen type stays case-insensitive, stored records still load off the main thread, and results are still delivered on the main thread.

Today `addToTrayImpressionData` walks the application's `listeners` and calls `u.I1(screenType, ..., true)` to decide whether an entity for this screen already exists. The trailing `true` makes it a case-insensitive comparison. If nothing matches, or the list is empty, it builds a fresh list holding the new `TrayViewedData`, wraps it in a `TrayImpressionEntity` and adds it. Further down, the loading method clears the listeners and subscribes an anonymous `c0` observer to `MediaDbUtils.getRecords(...)`. The comment on that observer gives each callback's role: `f` appends each record to the application list, `a` logs and drops the throwable, and `d` and `onComplete` do nothing. The chain `n5(g.a.x0.a.c()).F3(g.a.l0.e.a.b()).e(observer)` subscribes on a background scheduler, observes on the main thread, and attaches the observer.

The trouble is that none of these names belong to the public API of the libraries the project now builds against. Other classes are being moved to `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`, and to `androidx` annotations. If this file stays on the unclear names, it either stops compiling or keeps a second, opaque dependency alive. So I map each piece by role. `a` becomes `onError`, `f` becomes `onNext`, and `d` becomes `onSubscribe`, whose parameter type changes to `Disposable`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. For the string check, `StringsKt.equals(a, b, true)` is the Kotlin stdlib's ignore-case equality. It keeps the same three-argument shape and null tolerance, so the comparison still ignores case.

I could replace that call with Java's `equalsIgnoreCase`, but that would need a null guard on `screenType`. The Kotlin helper keeps the semantics one-for-one, and the file already imports `kotlin.jvm.internal.Intrinsics`, so staying with stdlib calls is consistent. I also change the local `List<TrayViewedData>` declarations to `ArrayList<TrayViewedData>`. The `TrayImpressionEntity` constructor probably expects an `ArrayList`; I need to check its signature, and the more concrete type costs nothing here. I update the comment above the observer so it names `onNext`, `onError` and `onSubscribe` instead of the old letters.

The same migration has to happen wherever `getRecords` or similar queries are subscribed. That includes `loadTrays` in `MixpanelEventManager` and `clearPlayNextFromTvHome` in `UserPrefs`, which use the same `c0`, `n5` and `F3` pattern. The method those callers use to clear impressions after sending also needs to line up with Analytics. The Gradle dependencies for RxJava 2 and RxAndroid probably need a look too, to confirm `AndroidSchedulers` is on the classpath.

A test should pin down three things. First, adding impression data for a screen type that matches an existing entity exactly updates that entity rather than creating a second one. Second, an empty `listeners` list produces exactly one new entity holding the single `TrayViewedData`. Third, a non-empty list emitted by `getRecords` ends up appended to the application list, while an error only logs and leaves the list cleared. Using trampoline schedulers in the test would let the subscription run synchronously.